The message list in the SDK panel has two bugs. First, when a load-more request fails (for example because the login has expired), the next pull-up skips the page that failed and asks for the one after it, so some messages never appear. The next load-more should ask for the failed page again. Second, tapping a plain text message whose event type is "msg" opens two text pages stacked on top of each other instead of one. Tapping it should open exactly one text page.

In the message fragment, getMessageListFail only makes ll_noData visible. It does nothing to the paging state. The page counter in page.page has probably already been advanced by the load-more request before the call went out. So once that request fails, the counter is one page ahead of what mlMessageInfos actually holds, and the next pull asks for the page after the missing one. I will set page.page back to mlMessageInfos.getPagination().getCurrentPage() when a failure happens, so the retry asks for the same page. I am anchoring to the last page that actually loaded rather than decrementing, because a decrement would go wrong if the counter had been touched more than once. mlMessageInfos can be null if the first load fails, so the reset needs a null check. In that case the counter keeps whatever it had, and that is probably still the first page.

The second bug is in the tap handler. For messageType "1" it adds an MLMessageTextFragment. A "msg" event apparently already opens the text page earlier in the same handler, so a "msg" row with messageType "1" ends up with two fragments. I will skip the second addFragment when getEventType() is "msg". The earlier branch stays as it is, because other event types with messageType "1" still rely on the switch to open their page.

For tests, the first one sets an expired token, pulls up, and waits for the "登录已失效，请重新登录" toast. It then restores the token, pulls up again, and asserts that the list reaches 25 items and that the last getMessageList call used page "2". The second test feeds a single "msg"/"1" row into getMessageListSuccess, taps it, and asserts that the panel's child fragment manager holds exactly one MLMessageTextFragment.